The query strings sent to the backend are built from raw parameter values, so any value containing spaces, ampersands, equals signs or non-ASCII characters can produce a broken or misread request. Today only the address search encodes its own query text, and every other screen that sends text is exposed. Every parameter value, including list-valued ones, should reach the server correctly encoded exactly once, whatever screen sends it. The address search should keep working with no double-encoded text.

The address search fragment waits for typing to stop, reads txtAddress again, and puts the query into the params map already passed through URLEncoder as UTF-8. The call sits in a try/catch for UnsupportedEncodingException that only prints the stack trace. It then adds lat, lng and, when addressLocation is set, countryCode, and calls makeNetworkRequest. The shared path builder in AbstractNetworkFragment appends each entry as key=value, and each list element as key[]=value, with plain string concatenation. So this one fragment is the only caller that encodes, and any other caller passing free text builds a malformed URL.

I want the encoding done once, where the URL is built, and not left to each fragment. A small helper in the base class will wrap URLEncoder with UTF-8 and apply it to both scalar and list values. If encoding ever fails it returns the plain String.valueOf the value, so a request is still sent. Once that is in place, this fragment must pass the raw text. Otherwise the query would be encoded twice and a space would arrive as "%2B" and not "+". That also removes the try/catch here, since nothing in this block can throw the checked exception any more, and the two imports become unused. I also need to check other callers of makeNetworkRequest for any that encode their own values, because they would now be double-encoded too.

Numbers for lat and lng pass through unchanged, since digits, '.' and '-' are not altered by URLEncoder. A test should check that a query with spaces, '&', '=' and umlauts is encoded exactly once. It should also check that list values are encoded per element and that coordinates come out unchanged.